The test classes label each test with a job code in its javadoc: the class comment of PostTest lists J-POST-COMPOSE, J-POST-READ and the others, and each test comment begins with one such code, and the same holds in PeopleTest. Nothing in the test code uses these codes, and a reader who does not know them has no way to learn what they mean. The comments should describe the behaviour in plain words without the codes, so that they still make sense if the codes are renamed or dropped. No test behaviour should change.

Today every test in PostTest carries a javadoc that opens with a label such as "J-POST-COMPOSE:", "J-POST-TIP:" or "J-MY-POSTS:", and then describes what the test does. The class javadoc is little more than a list of these labels after the words "Posts, comments and tips". PeopleTest follows the same pattern with J-PERSON, J-MESSAGES, J-HELPTAB, J-PUSH and J-SHARE. Nothing in the test code uses these labels. They are a cross-reference to a job catalogue that a reader of the tests may never have seen.

That is the problem. The codes add nothing a reader can act on. The prose after each code already says what is tested: a recipe goes out to a tribe, an article without a title is refused, a founder sets 公告/精华/置顶. The codes also tie the comments to a naming scheme that can change on its own, and then the comments would be wrong. The class comment is the worst case, because it is made up almost entirely of codes.

I could keep the codes and add a glossary, or move them into a JUnit category or a custom annotation so that they become machine-readable. Both would mean keeping up a second naming scheme inside the tests, and the tests already have descriptive method names such as composeRecipePublishesToTribe. The smallest honest fix is to drop the prefix, make the first remaining word a capital, and rewrite each class comment as a plain list of the areas it covers. For PostTest that is composing, reading, moderating, tipping, comment threads, my posts and the topic of the day.

Most of this is mechanical, but a few cases need care. Some sentences start with a word that is already a noun phrase, such as "my topics:" after J-MY-POSTS. That becomes "My topics: …", which still reads correctly because "my works" and "my comments" follow in the same sentence. Some PeopleTest comments carry two codes, for example "J-PERSON, J-HELPTAB:", and both codes have to go so that the sentence starts cleanly at "Logged out". Others start with Chinese text, such as 帮 or 私信. Those have no capital to fix, and I leave them exactly as they are. The Chinese UI strings inside the comments (暂无权限, 充值, 关注) stay untouched, since they name what the screens show.

The edit has to be made the same way across every test class that uses these codes. That covers PostTest, PeopleTest and probably the other AppTest subclasses too. A grep for the "J-" prefix in the test sources should find every remaining use. I should also check whether any other file refers to these codes, such as a README or a coverage note, because that reference would then point at labels the tests no longer carry. I expect no code refers to them, but the grep will settle it. Only javadoc changes, so imports, method names and assertions stay the same.

No new test is needed, because no behaviour changes. The check that matters is that the suite still compiles and that the same tests run with the same names. A source search for the job-code pattern after the edit confirms that none are left.